Per-location effort written from a workout needs to be pinned down by a test on a real locations database. Given stored locations and a list of effort samples, the location at the workout's first sample should get that sample's effort. A location recorded after the last sample should carry the last sample's effort, so the end of the workout is not left without a value. Loading locations "since" a start time should return only those strictly after it. This matters because maps and summaries read these values, and today nothing checks either end of the range.

The existing database tests build Room databases directly and check plain inserts and reads through `LocationsDao`, for example that a single stored row comes back as "200|…|51.6|-0.2|-1". Nothing exercises the path where `LocationsCache.addEffort` takes a list of `Effort` samples and writes them onto stored `LocationsEntity` rows. The behaviour I care about sits at the edges: the row whose timestamp equals the first sample, and the row that comes after the last sample. Those are where an off-by-one in the range update would most likely hide. The same goes for whether `getLocationsSingle(start)` includes the start row.

I go through `LocationsDatabaseProvider` with a fixed name rather than an in-memory Room builder, because `LocationsCache` is built from a provider. The DAO I insert with and the cache I update through have to point at the same database. I build two providers with the same name, which probably resolves to the same file, and that still needs a check. `addEffort` probably does its work off the calling thread, so I poll the 99–116 window up to 50 times, 100 ms apart, until no row there still has a negative effort. Only then do I assert.

The data sets the edges. There is a row at 50 before any sample, one at exactly 100 where the first sample (effort 3) sits, and one at 115 past the last sample at 110 (effort 4). I expect 100 to read 3 and 115 to read 4, using narrow `getLocations` windows around each timestamp. I also expect `getLocationsSingle(100)` to return just the 115 row, which pins that the lower bound is exclusive.